The information tab fragment no longer builds against the refresh library or the current support fragment base. It calls the refresh header and layout through short, unclear method and type names that are not the library's public API. It also calls a listener setter on the announcement adapter and treats `activity` as non-null. I want it to compile again and keep working as before. Pull-to-refresh and load-more should each finish after 2000 ms, the header should hide its last-updated time, and tapping an announcement should open its detail in the web view.

Right now `initRecyclerView` configures the `ClassicsHeader` with `.a(false)`. It registers the refresh callbacks on `SmartRefreshLayout` through two overloads of `.a(...)`, taking objects of `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2` with methods `a_` and `a`. The layout type is `com.scwang.smartrefresh.layout.a.j`. `startRefreshing` calls `.b(2000, true)` and `stopRefreshing` calls `.d(2000)`. The intent is readable from context: hide the last-time label, finish refresh successfully after 2000 ms, and finish load-more after 2000 ms. The names are just unclear, and they don't resolve against the SmartRefreshLayout API the project builds with.

The fix is to use the library's real names: `setEnableLastTime(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(2000, true)` and `finishLoadMore(2000)`. The import of `a.j` becomes `api.RefreshLayout`. The other screens that use the refresh layout need the same treatment, since they share the same unclear calls. That includes the notice activity, the order and home fragments and probably more. I'll keep them consistent. The notice activity already uses SAM lambdas for the listeners. I could do that here too, but keeping the anonymous objects is the smaller edit and keeps `onRefresh` and `onLoadMore` explicit. Both forms compile to the same registration.

Two more compile errors come from elsewhere. The `AnnouncementAdapter` click listener is now a Kotlin property, so `setListener(...)` becomes an assignment to `listener`. The other callers, including the order adapter in the order fragment, need the same change. Also, `activity` on the support fragment is nullable, so `activity.intentFor<WebViewActivity>(...)` no longer type-checks. I'll write `activity!!` to keep the non-null assumption the old code already made. One thing still deserves a look: `getAnnouncementDetail` answers asynchronously. If the fragment is detached when `onAnnouncementLoaded` runs, that `!!` throws.

The rest stays as it is. The click handler still takes `announcementList[i]`, requests detail by `announcement.id`, and does nothing when the result is null. Otherwise it starts `WebViewActivity` with request code 121 and extras for url (the description), an empty title, and type 1. The layout lookups still go through `view.findViewById` and `rootView.findViewById` with the same ids. I won't touch them even though they repeat the cast many times. Cleaning that up is separate work.

A test should check that triggering a refresh on `fra_information_smartrefreshlayout` ends with a successful finish after 2000 ms, and that load-more ends after 2000 ms. It should check that the header's last-time display is off. For clicks, it should check that position i asks the announcement API for the id at index i. A non-null result should launch `WebViewActivity` with code 121 and the three extras above. A null result should launch nothing. A build of the module is also part of the test, because the main failure today is that these calls do not resolve.